The dialog classes hand raw integer literals to Android framework calls. Window size is set to -1, window backgrounds to a color of 0, view visibility to 0, 4 or 8, and toast duration to 1. Readers must remember what each number means, and comments exist only to explain them. I want these replaced with the framework's named constants across the dialogs, including ModeDialog, so the intent is plain. Behavior must stay exactly the same.

In ModeDialog, the window setup assigns -1 to lp.width and lp.height and passes a ColorDrawable of 0. The error path shows CustomToast with a duration of 1, and when there is nothing to iterate the grid is made visible with setVisibility(0). Each of these is a framework constant written as its value. -1 is WindowManager.LayoutParams.MATCH_PARENT, 0 as a color is Color.TRANSPARENT, 1 is Toast.LENGTH_LONG, and 0 for visibility is View.VISIBLE. The existing comment spelling out that -1 means MATCH_PARENT shows the cost of the numbers. I'll swap in the named constants and import android.graphics.Color and android.widget.Toast. View and WindowManager are already imported.

The values are identical, so runtime behavior should not change at all. The only thing to check is that CustomToast.makeText takes an int duration compatible with Toast.LENGTH_LONG. Since it already accepts 1, it probably mirrors Toast's convention, but that is worth a quick look. The same cleanup applies elsewhere so the dialogs stay consistent: MoviePayDialog's sizes and its View.INVISIBLE/VISIBLE/GONE toggles, the transparent backgrounds in CustomerInfoDialog, KidsBanChannelDialog and SiteMessageViewDialog, and the toast durations in MatchPayDialog and LoginDialogNew2. Each except MoviePayDialog needs its own imports. I won't introduce project-level constants, because the framework ones are the recognizable names. A test adds little here beyond confirming that the dialog still fills the screen with a transparent frame and that toasts still use the long duration.